Tidy up needless noise in the image editor activity and the related screens: redundant casts and throwaway local variables that only hold a value before it is passed on or returned. The code should read more simply while behaving exactly as it does now.

In the editor activity, the seek-bar callback sets the current view's alpha with `(float)i/255f`. The explicit cast adds nothing, because dividing by a float literal already produces a float. Separately, the sticker-adding code copies the incoming bitmap `b` into a local `bit` only to hand it straight to `setImageBitmap`. Neither is a bug. They are clutter that makes readers wonder whether something subtle is going on.

I'm dropping the cast and passing `b` directly. The alpha stays at `i / 255f`, so 255 still gives full opacity and the existing comment about that still holds. The same throwaway-local pattern recurs in the sibling edit activity, the effects scaling helper, the final-save crop path, and the work-list adapter, so I'm cleaning those up together. In the adapter's `getView`, the fresh-view branch calls `inflater.inflate`, so once the local inflater goes away I need to confirm an `inflater` field exists. There's no behaviour to test here beyond the build passing and opacity and stickers working as before.